Ranking results for US ETF quotes can only be handled inside an anonymous observer, so other code such as the kind-based callback dispatcher has no way to hand a ranking result to the fragment. I want that handling reachable on the fragment instance, with the empty, error and data outcomes kept exactly as they are now.

Today the fragment observes `symbolRankingLiveData` on the activity's lifecycle, and all the branching lives in the lambda. If the list is null or empty, it shows the empty state when `code` is 0 and an error otherwise. A non-empty list always goes to `onUpdateDataList`, whatever the code. `SwitchDispatcher` routes kind 1 to this fragment, but nothing on the fragment can be called with a `SymbolRankingResultAns`. The sibling handlers in `WarrantSearchActivity` and `ChildWarrantCBBCFragment` are being turned into member methods the same way, so I'm following that pattern. The dispatcher will then call the method on the cast target rather than through a static-style call.

I'll move the lambda body into a public member that takes the answer object, and have the observer just forward to it. The observer registration, and its habit of adding one more observer per call, stays as it is. The branch order and conditions must not change. That matters here because this screen's rules differ from the search activity's, which needs code 0 for data. A test should dispatch kind 1 with an empty list and code 0, an empty list and a non-zero code, and a non-empty list with a non-zero code. It should check that these reach empty, error and data respectively.